The clipboard diagnostic dialog fragment, like several other classes in the app, relies on a set of helper types under `com.example` (`KotlinIntrinsics`, `KotlinUnit`, `AbstractLambda`, `KotlinFunction1`, `KotlinConstructorMarker`). These duplicate what the Kotlin runtime already provides. The app should depend on the real Kotlin standard library instead of this parallel copy, so that null checks, lambdas and `Unit` behave exactly as the runtime defines them and the duplicate package can eventually go away. Everything the dialog does for users must stay the same: composing the feedback email, copying diagnostic data to the clipboard, and dismissing itself.

This fragment builds a diagnostic-information dialog. It validates parameters in `newInstance`, throws on uninitialized `userLoggedInState`, `currentLanguage` and binding properties, and defines two local callbacks, `ComposeEmailCallback` and `CopyToClipBoardCallback`. The callbacks extend `AbstractLambda`, implement `KotlinFunction1`, and return `KotlinUnit.INSTANCE` from the generic `invoke`. The null checks and uninitialized-property errors go through `KotlinIntrinsics`. The public constructors of the fragment and its `Companion` take a `KotlinConstructorMarker` argument that is never used; callers just pass `null`.

The problem is that these `com.example` types are a second copy of the Kotlin runtime. The rest of the project almost certainly links kotlin-stdlib anyway, because other code depends on Kotlin-compiled libraries. Keeping a parallel set of `Intrinsics`, `Unit` and `Function` types means two different "Unit" singletons and two lambda hierarchies. Anything that checks `instanceof kotlin.jvm.functions.Function1` or compares against `kotlin.Unit.INSTANCE` would not recognise these callbacks. The fix is to import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, then rename the call sites. The method names already match: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `INSTANCE`. `Lambda` takes the arity in its constructor, so `super(1)` stays correct.

For the constructor marker I could switch to `kotlin.jvm.internal.DefaultConstructorMarker`, but the parameter is a pure disambiguation slot that is always `null`. Typing it as `Object` removes one more dependency on a Kotlin-internal class and keeps the signature meaningful only by its arity. I need to check for overload ambiguity. The fragment has a private no-arg constructor and the public one-arg one, and `Companion` has the same shape, so `new ClipBoardDialogFragment(null)` resolves to the single one-arg constructor without trouble. In the trending-topics layout the marker is the fifth parameter, so arity alone separates it from the three-argument constructor. In the in-app update controller the explicit `(Object) null` cast keeps the `Companion` call unambiguous.

Behaviour should be unchanged. The code after `throwUninitializedPropertyAccessException` (assigning `loggedInState = null` or `return null`) is only reached if the call returns. I keep that control flow exactly as it is and only swap the receiver class. `Function1` is used raw, as before, so the bridging `invoke(Object)` that casts to `String` still overrides correctly. One subtle point: the exception type thrown by `checkNotNullParameter` is whatever the linked Kotlin runtime throws. That may differ from what the old helper threw, so any test asserting an exception class needs a look.

The same swap has to happen in every other file importing from `com.example`. That includes the trending-topics layout, the notification-center view model (which also uses `Function0` and `Lambda`), and the in-app update controller, plus any files I have not opened yet. Once nothing references the `com.example` helpers, they can be deleted. I still need to confirm that the app module declares kotlin-stdlib explicitly rather than receiving it only transitively.

A test should check three things. First, calling `newInstance` with a null `currentLanguage` fails through the Kotlin runtime check. Second, reading the binding before `onCreateView` raises `UninitializedPropertyAccessException`. Third, invoking each callback through the `Function1` interface returns `kotlin.Unit.INSTANCE` and dismisses the fragment. A project-wide search that finds no remaining `com.example.Kotlin*` imports, together with a clean build, covers the rest.